Reselecting a bottom tab in the navigation action handler still calls an old clear-tab-top-content coroutine object and a static tab-type mapper on MainActivity. Both have been replaced elsewhere. The handler should use the current shared-flow clearing entry point and the current tab-to-analytics mapping, so it builds and stays consistent with other callers.

In the reselect branch, NavigationActionHandler2 adds result.tabId to navigationViewModel.activeTabs. It then launches EmitClearTabTopContentAction(navigationViewModel, null) as a block in navigationViewModel.viewModelScope. It tracks the tap with MainActivity.mapToTabType(result.tabId). The shared-flow package now offers emitClearTabTopContent, and MainActivity itself imports it. The tab mapping is a member extension: UiActionLambda already calls it as with(MainActivity) { tab.mapToTabType() }. So I replace both call sites with these forms rather than keep wrappers around the old callable object. I still need to confirm that emitClearTabTopContent launches in the navigation view model's scope, so the existing comment about cancellation stays true. If it does not, I should keep an explicit viewModelScope.launch around it.

The analytics tap call keeps its screen, BOTTOM_TAB, and its last argument, Kd.G_2.a. Its place on every reselect, whether or not the stack was popped, stays as it is. A test should reselect a tab and check two things: the clear event is emitted once for that tab, and the tracked tap carries the same tab type that a normal selection produces.